Fragments pass bare numbers such as 100, 101 and 103 as the show type to pageChange and parsePageUrl. A reader can't tell what each one means, and nothing links them to the show types pageChange's parameter declares. Use the named show-type values everywhere instead, so that navigation calls read clearly and stay in step with the definitions.

In SignupFragment, once the passwords match, the code builds a SignupConfirmFragment and calls pageChange(fragment, 100, true). Many other call sites do the same kind of thing. Some pass 100 for an ordinary pushed view, some pass 101 to jump to a root view, and the base class's shorter overload passes 103. That last one carries only a comment to explain it. The showType parameter of pageChange is annotated with IDTViewInfo.ShowType, so the proper named constants probably already live in IDTViewInfo, and the call sites just never use them. I'll refer to them by name: SHOW_TYPE_VIEW for 100, SHOW_TYPE_ROOT_VIEW for 101 and SHOW_TYPE_UNKNOWN for 103. I have not confirmed those mappings. I still need to look at IDTViewInfo to be sure each constant really holds the same value it replaces, or the transitions will quietly change.

Here I only need to import IDTViewInfo and swap the literal. The same swap goes through the account, forget-account, campaign, convention and signup-confirm fragments, ModalActivity, and the base fragment overload. If any literal stays behind it still compiles, so a grep for the old numbers in pageChange and parsePageUrl calls is worth doing. Behavior should stay the same, and a simple navigation test from signup to the confirm screen should keep pushing it as a normal view.